When the current short issue is the first of the day (1), the computed previous issue comes out one too low. For k3 it gives 81 instead of the day's last issue, 82. The opening/previous issue must point at the real final draw of the prior cycle.

The code takes the short issue from IssueHelper.shortIssue. If that value is 1, it replaces it with IssueHelper.getMaxIssue(gameCode). Then, when the value exceeds 1, it decrements and formats it. The decrement runs after the substitution, so issue 1 maps to max minus one rather than max. The comment even records this: k3 gives 81. The wanted previous issue is the game's final issue, so that is an off-by-one. I'll substitute getMaxIssue(gameCode) + 1, so the shared decrement lands exactly on the max. The alternative is to special-case 1 and skip the decrement, but that means a second branch. I'll also update the comment to say k3 gives 82.

For unknown games getMaxIssue probably returns something small, likely 0. Then max + 1 does not exceed 1 and the result stays empty, which I should confirm. A test should pin three cases: issue 1 for k3 yields 82, an ordinary value like 5 yields 4, and an unknown game yields empty.